The network detail screen of the test suite no longer fits the reworked network state model and the shared test-suite helpers. It still reads a network title, a display-name string resource and an SDK-integrated flag that the state object no longer carries. It also relies on click listeners, a pair type, an analytics event API and a background-task signature that have all changed. The screen should build again and behave as before: back and close work, headers and the title show the network's name, and the SDK row reflects the new minimum-version check.

Right now `NetworkStatusFragment` is written against the old shape of `NetworkRequestState`. It sets the title label from `state.networkTitle`. It builds the three placement section headers with `getString(state.displayNameRes)`, and it decides the SDK status row from `state.isSdkIntegrated`. The reworked state class exposes none of these. It has a plain `name` string, a `minimumVersion` string, and a `belowMinimumVersion` supplier that returns a `TriState` and tells whether the SDK is older than that minimum. It still has `isTestEnabled`, `sdkVersion`, `hasTestMode` and `startFuture`, so the fragment code that uses those can stay as it is.

The name is now a ready-made string, so I pass `state.name` straight into the title and into the format arguments of the mediation, bidding and non-traditional header strings. There is no need to resolve a resource id first. This also matches the networks list fragment, which already uses `network.name` for its first line and content description. For the SDK row, the condition becomes `state.belowMinimumVersion.invoke() == TriState.TRUE`. This is the one place where I need to be careful about meaning and not just renaming. "Below the minimum version" is close to the opposite sense of "integrated", so I have to check that the row it selects (kind 5, with `fb_ts_network_sdk_integrated`) and the fallback branch still say the right thing. I also need to check how that supplier behaves when the SDK is missing and it returns neither TRUE nor FALSE.

The other breaks come from shared code. The back and close buttons previously took separate `BackClickListener` and `CloseClickListener` classes. Those are replaced by `ClickDispatcher` and `ActionClickListener`, which take the fragment plus an int code, and I pass 20 to both. I should confirm that these two classes really map to "go back" and "close the suite" in that order, so the buttons don't swap behaviour. The value pair type now lives in `util.Pair`. I import it under the alias `ValuePair` so the rest of the file keeps its current wording and I don't have to touch every use site.

`testModeState.toggleChanged` is now a property that holds the callback, not a method. So I pass the property value to `TestModeAdapter` and drop the bound method reference. I can't pass a reference to a property expecting the function type. `BackgroundTask` now takes a leading int, and I pass 0. I still need to check what that int selects, so that the start-future listener still refreshes this fragment once the adapter starts. It is attached only when every check passed and `startFuture` isn't done yet, and that condition stays the same.

The analytics path also moved. The event factory method is `create` rather than `createEvent`. The payload goes into `sourceData` as a `NetworkData(canonicalName, 0)` instead of `additionalData` with `NetworkNameData`. The event id 85 and the call to `AdEventDispatcher.dispatch` stay the same, so the reported event should be the same one with a differently named container.

For tests, I want to pin down these things. The title and all three section headers render the network's `name`. Back and close still do the right thing. The SDK row comes out as expected when `belowMinimumVersion` returns TRUE, FALSE and the unknown state, and when test mode is off. The start listener is attached only while checks pass and the future is pending. Toggling test mode must still reach the state's callback. Finally, a check that event 85 carries the canonical network name would catch a mistake in the new analytics field.